The broadcast helper in the playback service takes its intent action through a parameter named `str`. The name says nothing about what the value is, so the method is harder to read. The parameter should be named for what it holds, with no change in behaviour.

`sendPlayerBroadcast` builds an `Intent` from its single string argument. If info is not cached, it reloads the cached info. It then sends the broadcast. After that it calls `updateNotification` unless the argument equals "order.finish". The argument is always used as the intent action, so `str` hides its role. This matters most in the "order.finish" check, which keeps the notification from being posted again after `stopPlayback` cancels it. I am renaming the parameter to `action`, because that matches what `new Intent(...)` expects.

Only the parameter name and its two uses change. The signature type and the call sites stay as they are. The same kind of renaming is going on in the downloader, so this fits that cleanup. Nothing new needs a test. Any existing check should still confirm two things: an "order.finish" broadcast skips `updateNotification`, and any other action still calls it.